The adapter behind the "my comments" list is called CommentActionHandler, and its delete callback is the generic onAction. Neither name says that it is a list adapter or what the callback does, so the click dispatch code and the activity are hard to follow. Rename them to say what they are, with no change in behaviour. Every caller, cast and test must keep compiling.

In DispatchClickListener, case 4 casts its target to CommentActionHandler and calls onContentClick with the bean's content_id. The class is really a ListAdapter over CommentBean. Its second callback, onAction, only fires from the delete button through DiscoveryClickListener action 3, which passes the content id and then the comment id. The confusion is purely about names. I am renaming the class to MyCommentAdapter and onAction to onDeleteClick. I am not wrapping the old names in aliases, because a half-renamed API keeps the original problem. Case 4 keeps its logic and its null checks, and now names its local adapter. I am also dropping the unused local `i` in case 3, which reads LikeVideoActivity.position and is never used.

Every reference to the old names has to move together: the import in this file, the casts in DiscoveryClickListener, the construction site in MyCommentActivity, and the cast in MyCommentActivityTest. The related observer and ViewModel renames in the activity are probably part of the same cleanup, and their wiring needs a look. Tests should confirm that tapping a row still delivers content_id and that delete still delivers content_id first, then the comment id.